The calculator's text view is still wired to the old text-size settings API: it implements a generic `Listener` with an `onTextSizeChanged` callback, calls `getTextSize()`, and uses `setListener(...)`. The settings object is being reshaped into an idiomatic Kotlin singleton that exposes the scaled font size and a listener as properties. This view should be updated to match so the project compiles and font-size changes still reach the display.

Right now the view implements `TextSizeSettings.Listener`. In `onTextSizeChanged` it reads `TextSizeSettings.getTextSize()`, compares the value with `currentTextSize`, and calls `setTextSize` in SP only when the value differs. `refreshTextSize` reads the same getter, and attach and detach register the view through `setListener(this)` and `setListener(null)`. The settings side is becoming a Kotlin object. It will have a mutable `listener` property, a `scaledFontSize` property, and a listener interface named `FontSizeListener` with an `onFontSizeChanged` callback. The method-style calls here will therefore stop compiling. The fix is a rename at each call site. I am not moving the settings logic into the view or caching it separately, because the view only needs to observe the value.

Nothing about the behaviour should change. The equality check still skips redundant `setTextSize` calls. `refreshTextSize` still updates `currentTextSize`, recomputes the width from `measuredWidth`, and re-attaches the listener. A single global `listener` slot means the last view that attaches wins and detaching clears it for everyone. That matches the current `setListener` semantics, so I am keeping it. Other implementers and callers of the old API probably need the same update and still need a look. A test should check two things. First, assigning the listener and then changing the font size updates the view's size exactly once. Second, after detaching, the view gets no callback.